In the mini month calendar, choosing dates quickly in a row starts several overlapping event loads. A slower, older load can finish last and overwrite the events for the newly selected month. Only the most recent selection's results should ever be shown.

Each call to selectDate updates currentlyVisibleDate and launches a new coroutine in viewModelScope. That coroutine computes getMonthlyEventsByDay on the repository clock's dispatcher and then assigns the whole map to dailyEvents. Nothing stops earlier launches, so when a user taps through several dates, every load keeps running. Whichever finishes last wins, even if it is stale. Each coroutine also reads currentlyVisibleDate only when it runs, not when it is launched, so which date an old load actually uses is unclear.

I'll keep a reference to the last launched Job and cancel it before launching the next one. This is lighter than switching to a flow with flatMapLatest, and it fits how the class already assigns the result directly. Cancellation is cooperative: a computation already inside withContext may keep running, but the cancelled coroutine should not reach the assignment to dailyEvents afterwards. A test should select two dates back to back with a slow first load and check that dailyEvents ends up with the second month's data.